Protocol limits are written as bare numbers all over the codebase. Examples are the 64 MiB and 60000-file asset caps, the 128-namespace cap, the 1 MiB frame body cap, and the stat batch limits. Keep them in one place so the server session, the client, the frame codec and the payload decoders cannot drift apart.

In ServerSession the asset bundle path refuses a bundle with a status 3 description and no data. That happens when the bundle carries a refusal, its length is over 67108864, or its file count is over 60000. wireEntries trims the namespace list to its first 128 entries. The client checks the same figures on its side, as literals: 67_108_864L, 60000 and 128. If someone edits one copy and not the others, server and client quietly disagree about what is legal. So I'm referencing named members on Protocol here: MAX_ASSET_BYTES, MAX_ASSET_FILES and MAX_ASSET_NAMESPACES. The client, FrameAssembler, FrameWriter, RegionStatRequest and the player and luminance codecs get the same treatment, so every side reads one definition.

The constants must keep the exact values. That means a Long 67108864 so the comparison against open.length stays a Long comparison, and an Int 128 for subList. Comparisons stay strict, so a bundle of exactly 67108864 bytes or 60000 files still passes. The comments and exception messages that spell out the numbers stay as text and need checking against Protocol. Tests should pin the boundaries: 60000 files pass and 60001 get status 3, and 129 namespaces are trimmed to 128.